The helpers in MapiEntryNames that read parameter values and type flags still take a MapiPropertyEntry and call getCharset and getParams. The property entry is now a ContactPropertyEntry with getParameters and getExtensions, so these helpers need to use it to compile and keep working.

Right now getParameterValues takes a MapiPropertyEntry. It splits entry.getCharset() on commas into the result list when that string is non-empty. It then walks entry.getParams() and checks each value with a startsWith test. getTypeFlags also takes a MapiPropertyEntry. The entry these helpers receive is now a ContactPropertyEntry. On that type, the comma-separated string comes from getParameters and the extra list comes from getExtensions. I am changing the signatures and accessor calls to match and leaving the logic alone. Adding an adapter or overload for the old type would only keep a name alive that no longer fits the data.

The rest of each method should stay as it is. The null or empty guard on the parameter string, the null guard on the extension list, and the startsWith filtering still apply as before. Callers of both helpers probably already pass ContactPropertyEntry, but I still need to check each call site. I also need to check whether the body of getTypeFlags uses any other accessors from the old type. A test should build an entry with a comma-separated parameter string and some extensions, then check the collected values. It should also check that a null or empty parameter string and a null extension list yield an empty list.